Callers of fetchInAppMessage, getAllInAppMessage and openInAppMessage on the SelveDexFacade can wait forever. If anything inside the call throws, the exception is only logged and the completion is never invoked. A caller that gates its UI or flow on that callback simply hangs. Every path, including failures, should report back through the completion with an error result. The documented contracts should say so.

In fetchInAppMessage, the in-app message listing method that dispatches GET_ALL_IN_APP_MESSAGE, and openInAppMessage, the whole body sits in a try. The catch only calls AbxLog.e(e, false) and returns. The disabled state already calls the completion directly, and the normal path hands it to eventDispatcher. An exception thrown before or during dispatch therefore leaves the caller with no result at all. The javadoc on fetchInAppMessage even states that the completion is never called in that case, and openInAppMessage says it shares that contract. I want the catch blocks to also call completion.handle with io.selvedex.sdk.domain.model.Error.of(e). That way the failure reaches the caller as a normal Result and is not swallowed.

I will keep the logging and add the callback after it, guarded with CommonUtils.notNull(completion). The docs say the completion must be non-null, but the catch could be hit precisely because it was null, and calling handle then would throw again out of the catch. One edge I should keep in mind: if the exception happens after the dispatcher has already scheduled the completion, the caller could get two results. I will probably accept that and check how dispatch behaves. Both javadocs need rewriting to the new contract. A test should force an exception, for example from the dispatcher, and assert that the completion receives exactly one Error result.